The shared static fields that hold app-wide state have names that give no sense of what they hold. The cached list of every document found on the device is called `fiveee_doc_arrayListAllFiles`. The saved scroll position of the folder list is called `fiveee_lastMp3PlayParcelable`, although this app has nothing to do with MP3 playback. A related boolean flag is `FiveeedoccisRawClick`. These names mislead readers and make the fragments and tests harder to follow. I want these fields to have clear, accurate names everywhere they are used, with no change in behaviour.

Today the folder-listing fragment loads documents through `searchDocument()`. It clears `AllFilesHolder.fiveee_doc_arrayListAllFiles`, queries the media store, adds a `DocumentItem` for each file that exists, and passes the list to `displayData`. The same static list decides whether to search again: when its size is 0 the fragment searches, and otherwise it just displays the cached list. When a folder row is tapped, the fragment stores the RecyclerView layout state in `fivedoccrhdnrjj.fiveee_lastMp3PlayParcelable` before opening `FolderDetailFragment`. `onViewStateRestored` reads that field back to restore the scroll position. The field name says "MP3 play", which is simply wrong for what it does.

The problem is naming only. The list becomes `allDocuments`, because it holds every document found in the scan. The Parcelable becomes `savedLayoutState`, because it is the layout manager's saved state. The boolean in `fivedoccrhdnrjj` becomes `isRawClick`. I keep the fields static and keep them in the same classes. Moving them into instance state or a ViewModel would be a real design change with lifecycle effects, and that is more than this task asks for. The holder class and the activity class name `fivedoccrhdnrjj` also stay as they are for now. Renaming the class would ripple into manifests and other references I would still need to check.

Every use has to be updated together or the build breaks. In this fragment that means the clear, the two `displayData` calls in the cursor path, the add, and the size check and display in the permission branch. It also means the save in the row click handler and the restore in `onViewStateRestored`. Outside this fragment, `FolderDetailFragment` reads the list both for the "KING007" all-files case and for the per-folder filter. The test support base class clears the list before each test, and `onStart` in the activity checks and resets the boolean. I should search the project for any remaining references to the old names, including reflection or string uses, though a plain field rename probably has none.

The edge cases are the ones the behaviour already has, and they should stay intact. An empty or null cursor still displays the current, now empty, list. A non-empty cache still skips rescanning. A null saved state still skips the restore. The ordering also stays the same: the layout state is saved before the fragment transaction, so returning from the detail view still restores the scroll position.

Because this is a pure rename, the existing tests are what matter. They should compile against `AllFilesHolder.allDocuments` and still start each test with an empty cache. A useful check is that after a scan the folder detail view for "KING007" lists the same documents as the holder list, and that a folder path filters the list by parent directory exactly as it did before.